In FixedLengthList, the helper that shifts elements toward index 0 and the index-based remove method both hold their result in a local called `tmp`. That name says nothing about what the value is. Readers should see from the name alone that one holds the former head and the other the removed element, without any change in behaviour.

The method move() copies mData[0] into a local before shifting every slot from 1 up to mHasAddCount - 1 one place down, then returns that local. The remove-by-index method checks the bounds, copies mData[index] into a local, shifts or nulls slots depending on whether index is the last used slot, decrements mHasAddCount, and returns the local cast to E. In both, the local is named `tmp`, so a reader has to trace the code to learn its role. The doc comment on move() already calls it "the former head", so `head` fits. In the removal path `removed` says what is returned.

This is only a rename inside two method bodies. No logic, bounds checks, casts or signatures change, and no callers are affected. I am leaving the shifting loops alone, even though the naming work draws attention to them. Existing tests should still pass as they are, and no new test is needed.